The PaymentView5 calls for requesting an OTP and paying for a movie take nullable strings for the phone number, method, package, amount, OTP code, content and transaction IDs. Callers can pass null into the payment flow. These values should be required, so a missing one is caught before a request is built.

Today getOTP takes phoneNumber, payMethod, packageID and amount as String?, while contentID is already a plain String. paymentMovie takes methodCode, amount, otpCode, contentId and transId as String?. Nothing at the interface stops a caller from passing null, so each implementation has to guard for it or let it through to the request. I want these parameters to be non-null String, so the compiler rejects a missing value at the call site. That is better than adding null checks inside every implementation. isResendOTP keeps its default of false. The movie parameter is unchanged, and so is the rule that contentID is passed by name.

Every implementer of PaymentView5 and every caller has to be updated. Callers that currently hold nullable values, such as text read from the keyboard callbacks, which now deliver String?, need an explicit check or a default before they call. PaymentListener.onGetOTP now takes tf2? for its data, so handlers must cope with a missing payload. A test should drive the OTP and movie payment flow end to end and check that the issued OTP (lastPpvOtp) is what paymentMovie receives.